PersonProfileHelper's factory still hands the helper a ClientChooser, both in the static newInstance signature and in the cast inside get(). The helpers in this package are moving to a different client-configuration dependency from the network client package. Until the factory matches, it either stops compiling against the helper's constructor or fails with a ClassCastException at runtime once the provider supplies the new object. The factory should build PersonProfileHelper with the dependency the helper now expects. All other arguments and their order should stay as they are, so account and profile flows keep working.

Today get() on AccountsHelperFactory resolves all eight providers on every call, in constructor order. It casts clientProvider's result to ClientChooser and passes it to newInstance, which forwards everything to the PersonProfileHelper constructor. The comment there warns that a provider bound to the wrong type throws ClassCastException at that point. So the declared type in two places, the newInstance parameter and the cast, has to agree with both the constructor and whatever the binding for clientProvider actually returns.

The need comes from PersonProfileHelper, and probably the other helpers, switching their client dependency to ClientEnvironmentConfig. I only swap the type: the import, the newInstance parameter type, and the cast in get(). I keep the parameter name clientChooser. It no longer describes the type, but renaming it adds nothing to behaviour and keeps this edit in line with the sibling factories. I considered keeping ClientChooser here and adapting it to the new type, but that would leave this factory out of step with the constructor and the others. The straight type change is simpler.

The edge case is the binding. If the module still provides a ClientChooser for clientProvider, get() throws ClassCastException on the first call. I need to check that the provider now yields a ClientEnvironmentConfig. The other seven casts and the argument order stay the same. The same swap is already in ClientHelperFactory for UriHelper, CredentialsHelperFactory for DeviceAuthorizationHelper, and PropertiesHelperFactory for DomikLoginHelper. The helper constructors themselves still need a look to confirm they take the new type.

A test should build the factory with stub providers, including one returning a ClientEnvironmentConfig, and check that get() returns a PersonProfileHelper without a cast failure. It should also check that each provider is queried once per get() call, so a new instance is built each time with its dependencies resolved per call.